The bus code screen calls the shared helpers for query strings and toasts by their old names, `JsonGetRequest.buildQueryString` and `ToastUtil.showToast`. Those helpers now go by `buildQuery` and `show`. This happens as the bus code feature gains real-name identity support and Robolectric coverage. Until the screen is updated, the module cannot build, so none of the new bus code work can ship or be tested. The screen should compile against the current helper names. It should still behave exactly as it does today, including its network-error, session-expiry and server-message toasts.

BusCodeActivity builds two GET URLs, one for getQrCodeToken.do and one for getUserIdentity.do. For each, it puts the login token into a params map under "code" and appends `JsonGetRequest.buildQueryString(params)`. It reports problems through `ToastUtil.showToast` in these places:
- "登录状态过期，请重新登录" when errorCode is "201", before it clears the config_user preferences
- "网络异常" with Toast.LENGTH_SHORT from both Volley error listeners
- code-plus-message from the SDK onFailure callback
- the server "msg" when success is false

The new AuthIdentityActivity calls `ToastUtil.show(this, ...)`, so the toast helper probably now goes by that name. Query building presumably went from buildQueryString to buildQuery at the same time. BusCodeActivity is now the caller still using the old names.

I want a straight rename at each call site, not a local wrapper or a compatibility alias. An alias would leave two names for the same helper across the project. The new code and tests already use the short form. Both arities matter: the two-argument form and the three-argument form with Toast.LENGTH_SHORT. I'll map each to the matching `show` overload so the duration argument is kept where it is passed today. I still need to confirm that the renamed toast helper has both overloads with the same parameter order. I also need to confirm that buildQuery returns the same leading "?" string, because the URLs are plain concatenations onto ApiConfig.baseUrl. The message strings, the 201 branch that clears preferences, and the JSON handling stay as they are.

Other places also need attention. Any other activity that still calls the old helper names will fail in the same way and needs the same treatment. MainActivity also loads an aesKey into ApiConfig from preferences for the real-name flow. That belongs to the broader feature, not to this file's edit.

For tests, BusCodeActivityTest drives the screen after a stubbed login. It checks that the name shows in tv_name, that the SDK view and its button appear, and that btn_mycard opens the card list page with the saved card number. The tests should also pin the toasts: a network failure on either request should surface "网络异常" through ShadowToast, and a 201 response should show the expiry message and clear the stored user. That confirms the renamed helpers are wired to the same behaviour.